The speed test history map screen has two problems. It can crash when the map view exists but its map object is not available yet. It also piles up duplicate markers, because every time the activity resumes it adds the test location marker again. The screen should show exactly one marker for the selected result and should not fail when the map is unavailable.

Right now the block that places the marker runs whenever the intent and mapView are non-null. It takes mapView.getMap() and uses it directly. getMap() can return null, for example before the map is ready or when Play Services is missing. In that case the later calls on the map throw. I'll add a null check on getMap() to the existing condition so the whole block is skipped when there is no map, rather than handling a null map further down.

This block runs on each resume and adds a marker every time, so the old markers stay and stack. The screen only ever shows one result, so the simplest fix is to call map.clear() before adding the marker. Tracking the previous Marker and removing it would also work, but it adds state for no benefit. Clearing also removes any other overlays, which is probably fine here, but it needs a look. A test should check that resuming several times leaves one marker and that a null map does not crash.